The view-pager pull-to-refresh container is built on a base class and hooks with unclear single-letter names (com.a.a.a.g, a, d, e, com.a.a.a.r). Nobody can tell what they mean, and it does not fit with using the handmark pull-to-refresh library directly. It should sit on that library's PullToRefreshBase and its named hooks, with the same behaviour: vertical pulling, allowed only once the pager has an adapter.

Today ZonePullToRefreshViewPager extends com.a.a.a.g. It overrides a(Context, AttributeSet) to return createViewPager, and d() and e() both return true only when the ViewPager from getRefreshableView() has an adapter. getPullToRefreshScrollDirection returns com.a.a.a.r.VERTICAL. The behaviour is fine, but the names are unclear. The existing comment even has to say that d() and e() go together, which shows how hard they are to read. I map each one onto the PullToRefreshBase contract: a becomes createRefreshableView, d becomes isReadyForPullEnd, e becomes isReadyForPullStart, and r becomes PullToRefreshBase.Orientation. I use PullToRefreshBase<View> as the type because the class already treats the refreshable view as a plain View and casts it to ViewPager.

Both ready-checks keep the same adapter-not-null condition, so neither pull direction starts before an adapter is set. I'm not adding a check on the pager's position, to keep behaviour unchanged. ZonePullToRefreshListView needs the same move to PullToRefreshListView and its Mode and AnimationStyle types. Its API 9+ inner list must then bridge overscroll through OverscrollHelper. I still need to look for any other callers that use the old com.a.a.a names. A test should check that pulling is refused with no adapter and allowed once one is set, and that the scroll direction is vertical.